The query builder cannot serve the newer search callers that expect a query definition to carry result-side details. Today there is no way to copy a built query, nor to record whether a result attribute is repeating and what its data type is. Callers also cannot list which attributes should get match highlighting, attach facets with a result limit, or ask for a hit count with a ceiling. A locale and a cut-off message cannot be requested either, and nothing tells whether results can be fetched by range. The builder should accept and report all of this so these callers can use it like other query types.

Right now the builder's initialisation sets up the root expression set and clears the hidden-object and all-versions flags, and nothing more. Result attributes are tracked only by name through the existing single-argument addResultAttribute. generateXML writes the builder element and the result list. There is no copy operation, no per-attribute metadata, no highlighting, no facets and no hit-count or locale settings. The new search paths, like the JSON result handling being added alongside, expect a query definition to answer these questions. The pass-through query is gaining a copy at the same time, so the builder has to offer the same surface.

For copy, I could clone each field by hand, but the expression tree, scopes and result attributes are nested and easy to get half-copied. The builder already serialises itself. I'd rather build a fresh DfQueryBuilder from the metadata manager and generateXMLDocument(), so the existing read-back path does the deep copy. Max result per source gets set explicitly on the copy. The read-back may throw DfException, and copy returns no checked exception. So I log it through DfLogger with "SEARCH_INTERNAL_ERROR" and return null, the same pattern the pass-through query uses. Whether the XML form also carries the new result-side settings needs a look. What the copy reliably gets is what the XML holds, plus max result per source.

For result attributes, the three-argument form delegates to the existing addResultAttribute(String) so ordering and single insertion stay where they already live. It then records the repeating flag and data type in two HashMaps keyed by name, so a second call only replaces the flag and type. The lookups return boxed Boolean and Integer, which gives null for an attribute never described rather than a misleading false or zero. Highlight attributes sit in a list that skips duplicates and supports removal. Facet definitions sit in a plain list in call order. The facet result limit and the maximum hit count are boxed Integers, so "unset" stays null. The hit-count and cut-off flags default to false and the locale defaults to null. The maps and lists are created in the same initialisation as the root expression set, so no map or list is null on a fresh builder.

This builder takes no ordering constraints, so getOrderByAttributes hands back an empty enumeration rather than null. Callers can iterate without a check.

isRangeAccessSupported returns false when a database search is requested. Otherwise it walks the selected sources and asks each, with the session manager from the metadata manager, whether it supports range access; the first refusal gives false. An empty selection yields true, which I think is acceptable since there is nothing to page against. Other query definition classes probably need the same methods if the interface grew, and that still needs checking.

Tests should pin down several things. A copy must be a distinct object with the same expressions, scopes, result attributes and max result per source, and changing the copy must not touch the original. Adding the same result attribute twice should keep one entry and the latest flag and type, and an unknown attribute should read back null for both. Highlight attributes should deduplicate and be removable. The order-by enumeration should be empty. Range access should be false whenever a database search is requested and otherwise depend on every selected source. Defaults on a new builder should be false, null or empty as described.